The shared test helper for the buying flow has drifted. It still carries an emptyCart helper that clears the server-side cart, which probably nothing calls any more, along with imports that exist only for it. The note on the row helper gives the wrong reason why rows have to be built straight from the adapter. The cart test class also has unused and out-of-order imports. The test support code should contain only what the tests use, and its comments should say accurately why the workarounds are there, so they don't mislead whoever edits these tests next.

Today emptyCart calls CartRequests::findCart and walks each ShopInfoBean's getShopMedicineDTOList. It collects every getUserCartId into a JsonArray, wraps that as userCartIdArr in a JsonObject and sends it through CartRequests.deleteCartItems. Before deleting it I need to search the test sources to confirm no caller remains. If none does, the method can go. ShopInfoBean, MedicineInfoBean and java.util.List are imported only for it, so they go too. JsonArray and JsonObject stay, because other helpers in the class probably still build request bodies with them, and the compiler will tell me if not. I could keep emptyCart in case a later test wants a clean cart. But it is a small helper that is easy to write again, and an unused helper that talks to the server only invites misuse.

The javadoc on row says the tests' windows give lists no height. That is too broad. It is the box tab that gets no height in the test window, so its list never lays out rows and row has to ask the adapter for the view directly. I'm only rewording the comment. The position < 0 guard and the getAdapter().getView call stay exactly as they are.

In the cart test, ListAdapter, TabHost and TextView no longer appear to be used, so I'm dropping them. I'm also moving the org.junit asserts after the project's own static imports so the ordering is consistent. None of this changes behaviour. The check is simply that the test sources still compile and the existing cart and buying tests pass unchanged.